The app is moving to AndroidX, but the binding class for the single free-heart layout still refers to the old data binding and support library packages. It uses them for its base class, annotations, ConstraintLayout, the binding component, the observable fields it listens to and the text adapter. Next to AndroidX dependencies and a view model with AndroidX observables, this class no longer compiles or fits with the rest. It should use the AndroidX equivalents throughout. The screen must behave exactly as before: the button title follows the view model, and the ready and chargeable flags still apply.

Today FreeHeartOneBindingImpl imports ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. It also writes many old types out in full inside its body. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts the observed object to android.databinding.ObservableField<String> for slot 0 and to android.databinding.ObservableBoolean for slots 1 and 2. The three onChange handlers declare the same old types as parameters. executeBindings declares its locals with them too. The title is pushed into btnFreeHeart through android.databinding.adapters.TextViewBindingAdapter.setText.

The need comes from the wider migration. Once the base classes and the view model's observables live under androidx, these references point at classes that are either gone from the classpath or are different types. The casts in onFieldChange are the worst part. Even if something still linked, an androidx ObservableBoolean is not an android.databinding ObservableBoolean, so a cast between them would fail. The class has to name the same types its collaborators use.

I change only the package of each reference and leave the class's structure alone. The file spells most types out in full rather than importing them, and I keep that style instead of tidying it into imports. That way the class keeps the same shape as its siblings, FreeHeartMultiBindingImpl, LayoutBannerItemBindingImpl and ActivityFreeHeartBindingImpl, which get the same treatment. I could lean on a build-time rewrite of old package names instead. That probably only covers compiled libraries, though, not this project's own sources, so the source has to say androidx directly.

Most mappings are a straight prefix swap from android.databinding to androidx.databinding, and from android.support.annotation to androidx.annotation. ConstraintLayout is the exception. It does not become androidx.constraint; it becomes androidx.constraintlayout.widget.ConstraintLayout, and a careless search-and-replace would get it wrong. The generic ObservableField<java.lang.String> keeps its type argument; only its package changes. Nothing else should move. The mapBindings count of 3 and the super count of 4 stay as they are. The slot-to-handler dispatch for ids 0 to 3 stays, and so does the rule that only fieldId 0 marks a field dirty. The dirty masks 0x1fL, 0x19L and 0x1eL stay. A null title is still handed to setText unchanged.

Beyond the sibling binding classes, a few other places probably need a look. The abstract FreeHeartOneBinding this class extends must sit on the androidx ViewDataBinding. FreeHeartViewModel should expose androidx ObservableField and ObservableBoolean, or the casts here would break at run time. The layout files should name androidx.constraintlayout.widget.ConstraintLayout so that inflation gives the type the including class casts to. The Gradle dependencies and the AndroidX project flags need to match as well. The callback listener interface this class implements is app-local and keeps its name.

The first check is that the whole module compiles with no reference left to android.databinding or android.support. Beyond that, an instrumented test should inflate the free_heart_one layout, bind a FreeHeartViewModel, and set its offerwall title. The test should then assert that btnFreeHeart shows that text after pending bindings run, and that a null title is accepted. It should also flip the adpopcorn-ready and chargeable booleans to show that their changes still reach the view, proving the casts and dirty flags line up after the package switch.